In ScheduleTask's readXML, one local variable called `name` holds every attribute read from the element: name, type, timeInMillis and the older calendar attribute. Readers then see a "name" being parsed as an integer or a timestamp, which is misleading. The parsing code should read plainly and keep its behaviour exactly as it is now.

Right now readXML declares a single String `name` and reuses it with an assign-and-test pattern for each attribute. The first use matches its name. The rest are not names: `type` goes through Integer.parseInt into setType, and timeInMillis, or calendar when timeInMillis is missing, goes through Long.parseLong into setTimeInMillis. The reuse is harmless, but someone reading `Integer.parseInt(name)` will stop and wonder. I'll rename the local to `value` and leave the pattern alone. I could split it into one variable per attribute instead, but that adds noise and departs from the assign-and-test idiom the method already uses, so one neutral name works better.

Behaviour has to stay identical. Missing attributes leave current values untouched after clearScheduleActions. A non-numeric type still throws NumberFormatException. timeInMillis still wins over calendar. ReportletScheduleAction repeats the same `name` reuse for its boolean flags, so I'll rename there as well. A round-trip test should check parsing of type, timeInMillis and calendar-only input.